Several Compose content classes, StudentHeaderContent among them, do their equality and null-parameter checks through a project-local `intrinsics.Checks` helper. Other classes use the Kotlin runtime's standard intrinsics for the same work. We want every such class to depend on the same standard Kotlin runtime helpers. Their behaviour must not change, so the helper set stays consistent and easier to maintain.

In StudentHeaderContent the composite key hash is written in two places, once for the outer node and once for the row node. Each write happens only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), hash)` is false. That is the only use of `Checks` in this file, and it comes from the `intrinsics.Checks` import. Other content classes use `Checks` in the same way, and some also call `Checks.checkNotNullParameter` or `Checks.sameValue`. The simplest consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. I don't want to add a new wrapper of our own.

I assume `Intrinsics.areEqual` is a null-aware `equals` check. That means a null remembered value on the first pass still counts as "different", and the hash gets written. `sameValue` call sites in other classes probably need the same mapping to `areEqual`. I should check whether `sameValue` was meant as identity rather than equality, because a boxed `Integer` compared by identity could behave differently. The other files that use Checks have to change with this one. After that I should search for any remaining `intrinsics.Checks` imports. A test should confirm that the hash update runs on insertion and on a mismatch, and is skipped when the remembered value equals the hash.